The email activation screen's data binding no longer builds. Related code has moved on. The generated base binding now exposes its views and variables under new names. The view model exposes the input text under a different property. The one-shot signal type lives in another package. The navigation helper for fragments has been renamed. Until the activation binding follows these names, the app does not compile. The screen should keep behaving as before: the input shows the view model's text, the main button fires activation, and the resend action opens the resend flow for the email from the fragment arguments.

Today the binding reads its views and variables through the old protected names from the base binding: mInputView for the text field, mboundView1 for the clickable layout that triggers activation, and mFragment and mViewModel for the two variables. It also pulls the input LiveData from viewModel.emailInput, posts app.common.Signal.INSTANCE into activateEvent, and navigates with AndroidExtensionsKt.safeNavigate. All of these have been renamed or moved elsewhere. This class is the one left pointing at names that no longer exist.

The fix is a rename pass that changes no behaviour. The base binding fields become emailInput, contentLayout, fragment and viewModel. The Signal import moves to signal.Signal. The view model's input LiveData is now reached as codeInput. The navigation call becomes navigateToDirections. I could instead add compatibility aliases in the base binding, or keep the old helper as a forwarding function. But the neighbouring bindings, such as the SMS connect and delete-account ones, are being moved to the new names in the same way. Aliases would leave two spellings of the same field in generated-style code, so I follow the new names directly.

One wrinkle comes from the new field names. In executeBindings and handleClick I already declare a local called viewModel, and in handleClick a local called fragment. These now shadow the fields, so the assignments have to read this.viewModel and this.fragment explicitly. The setters assign this.fragment and this.viewModel too, though their parameters Fragment and ViewModel shadow nothing. The comment in setFragment that mentions mFragment should say this.fragment. The handleClick comment should say contentLayout instead of mboundView1, so the comments do not point at names that are gone.

The dirty-flag logic stays exactly as it is. setFragment still sets 0x8 and setViewModel still sets 0x10. The 0x32 mask still guards the registration of the input LiveData at slot 1 and the setText call. 0x34 still drives the busy overlay's visibility. 0x20 still attaches the click listeners and the text watcher on a full invalidate. mCallback15 is still built with id 1 and set on the content layout, and mCallback16 with id 2 on mboundView7. The locals emailInputData and viewModelEmailInput keep their names even though they now hold codeInput. That mismatch reads oddly, and I should confirm codeInput really is the renamed backing field for this text box and not a different property. The resend path still takes the email from fragment.args at click time, not from the edited text, and that is unchanged.

Other places need a look too. The base activation binding class must actually declare emailInput, contentLayout, fragment and viewModel with matching types. The view model needs codeInput as a LiveData of String and still needs activateEvent. navigateToDirections must take a NavController and the ResendEmailAction. Anything else that imports app.common.Signal or calls safeNavigate probably needs the same treatment, though I still need to check for other callers.

A test should pin down behaviour across the rename. Setting a value on the view model's input LiveData should show up as the input field's text after bindings execute. Clicking the content layout should post Signal.INSTANCE to activateEvent. Clicking the resend view should navigate with a ResendEmailAction built from the email in the fragment arguments, even when the user has typed something different into the field. With a null view model or fragment, the clicks should still do nothing.